When a word's pronunciation can't be found anywhere (server, cloud store, speech synthesis), the failure is only written to the log. The user taps play and nothing happens. The user should see the failure's message, as they would when offline, so they know the sound is unavailable.

DownloadCallback's kind 5 branch is the cloud.SpeechTask case. It receives (bytes, message) for a synthesized sound. When the audio is non-empty, it hands the bytes to the BillingContinuation save callback under the file key. Otherwise it only calls Log.e with the message. Speech is the last source in the chain, so reaching that else means every source has failed, and nothing tells the user. I will keep the log line and, in the same else, pass String.valueOf(b) to com.android.billingclient.api.G_2.M. I take that to be the toast helper used for the offline message, though it still needs a look to confirm it shows text on the main thread. String.valueOf guards against a null message. I will also update the class comment for kind 5.

Elsewhere, DownloadResultCallback now falls through to CurveFit.downloadTtsAudio when the server has no sound. ConfigSettings.onSoundCacheCleared now deletes the files in cacheDir/CosDownloads. A test should play a word that the server, the cloud store and speech all lack, then assert that ShadowToast's latest text equals the code's message.